The message and entity classes (ClientMessage, AdEntity, NetEntity, LogEntity, PrivacyEntity) pool their instances with our in-house app.util2.ObjectPool. We want that dependency gone and want them to use the standard AndroidX pool. Instances are still reused, and each pool keeps its current capacity.

Today each pooled class holds a static POOL built from app.util2.ObjectPool with a fixed capacity. ClientMessage uses 30. AdEntity, NetEntity, LogEntity and PrivacyEntity use 10. The comments on the obtain methods promise a pooled instance when one is available, so the classes depend on that pool's acquire and release behaviour. I want to drop the custom utility, so I'm switching each POOL to androidx.core.util.Pools.SynchronizedPool with the same capacities. I'm choosing SynchronizedPool over SimplePool because these messages may be obtained and recycled from different threads, and the synchronized variant guards that. I haven't checked what thread-safety ObjectPool gave.

The call sites in the obtain and recycle methods still need a look. Pools.acquire returns null when the pool is empty, so the fallback to constructing a new instance has to stay. Pools.release throws IllegalStateException if the same instance is released twice. If ObjectPool tolerated double release, any path that recycles twice would now crash. Other files that import app.util2.ObjectPool need the same change before it can be deleted. A test should cover acquire after release returning the same instance, the case where the pool is full, and double recycle.